The card-stack swipe animation setting is hard to work with. In the Q&A card dialog, the NextCard and AnimateCard handlers build it through a class whose name says nothing about swiping, and its direction, duration and interpolator sit under opaque field names. The snap helper names the same builder fields sensibly but still refers to that class. I want the setting to be a clearly named type in the card stack view package, next to CardStackLayoutManager, with readable direction, duration and interpolator fields. Every swipe should behave exactly as it does today.

Today both the NextCard and AnimateCard branches in QnaCardDialogFragment call TimeModule_UptimeClockFactory.RemoteActionCompatParcelizer() to get a builder. They set RemoteActionCompatParcelizer to Direction.Left, IconCompatParcelizer to Duration.Normal.duration and read to a LinearInterpolator, then pass the three values into the TimeModule_UptimeClockFactory constructor in the order direction, duration, interpolator. The result is stored on layoutManager.write. Nothing is broken in behaviour. The trouble is that a reader can only tell which field is which by tracing types. The snap helper WallTimeClock already reads builder.direction, builder.duration and builder.interpolator, so the concept clearly has readable names, just not a readable home.

The fix I want is to make the setting a proper type in com.yuyakaido.android.cardstackview, called SwipeAnimationSetting. I will point every caller at it and drop the import of o.TimeModule_UptimeClockFactory. I prefer this to a typealias or a thin wrapper around the old class. Either of those would keep the unclear type alive as the real one, and the field-name problem would remain at every Kotlin site.

Argument order is the main risk. The two Kotlin branches assign fields in different orders, which is harmless, but the constructor must still receive direction, duration, interpolator in that order. A swapped duration and direction would not compile, but that protection depends on the types, so I keep the order explicit. The Java snap helper calls a four-argument constructor with a trailing (byte) 0, while the Kotlin sites call the three-argument form. The renamed class probably needs both constructors, and that still needs a look. The Kotlin side also calls a builder() factory, which probably has to exist as a static method beside the nested Builder that Java instantiates directly. Other references to the old class elsewhere in the project need updating too. The fields on layoutManager.write keep their current names for now; that is a separate cleanup.

A test should check that NextCard and AnimateCard both leave a setting on the layout manager with Direction.Left, Duration.Normal's duration and a linear interpolator. AnimateCard should also still set the manager's IconCompatParcelizer field to Direction.HORIZONTAL. For the snap helper, a completed swipe should advance targetPosition to topPosition + 1. The stored animation should keep its direction and interpolator while taking the duration from the swipe speed, and velocityX and velocityY should be reset to zero on that path.